The media grid screens can't load "recommended for user" pages when no recommendation cursor exists yet, such as on the very first request. The recommendation API calls should accept a missing recommendId (and favorites a missing sort order) and simply leave that query parameter off.

In MediaApi, getUserRecommendedItems and getScenarioRecommendedItems take recommendId as a non-null String in a @Query parameter. The kids and adult grid view models pass a recommend token that is probably null before the first response stores one. That nullable value can't reach these signatures. The same holds for the sortOrder the grids pass as null when fetching favorites. Substituting an empty string would still send the parameter, empty, which the backend may read differently from an absent cursor. Making the parameter String? is simpler, and Retrofit probably leaves a null @Query value out of the URL entirely.

The nullability has to run the whole chain. That means the MediaRepository interface, MediaRepositoryImpl, UserApi's getUserFavoriteMedias, and the grid view models' named-argument calls, which now use the real repository names. A test should check that a null recommendId produces a URL with no recommendId parameter, and that a non-null value is still sent as before.